The I'm-here screen's three included views (main, error, success) have renamed their bound variables. The parent binding still hands over the model and presenter under the old names, so the includes stop receiving them and do not render. The includes need to keep getting both.

Today `executeBindings` passes `model` to `iAmHereView`, `iAmHereErrorView` and `iAmHereSuccessView` through `setModel` when `dirtyFlags & 0x41L` is set. It passes `presenter` through `setPresenter` under `0x50L`. Those setters belong to the included bindings. Those bindings now expose differently named variables, and each include uses its own name, so the old calls no longer match.

I could add old-name aliases in each include. I would rather point the parent at the new names, so there is one name per variable. The masks and the comments around them stay as they are. A state-only change (0x20) still skips resending the model, and the includes still bind in the same pass.

The new setter names do not line up neatly with what they receive. For example, `setImHereStatus` takes the presenter. I still need to check that each setter's parameter type accepts a model or a presenter. The `bind:` attributes in the parent layout probably need renaming to match as well.

A test should check three things:
- A full bind delivers the model and the presenter to all three includes.
- Replacing the presenter alone reaches every include.
- A state-only change leaves the includes' model untouched.